The transformation classes in this package build on short, unclear names: c_2 as the base class, a and c as the overridden methods, hi.b as the pool, f_2.L0 as the charset. That makes them hard to read and maintain. They should extend Glide's BitmapTransformation under its real names (updateDiskCacheKey, transform, BitmapPool, Key.CHARSET). Behaviour and cache keys must stay exactly the same.

TripPlacePartTransformation extends c_2. It overrides a(MessageDigest), which feeds the class name encoded with f_2.L0 into the digest. It also overrides c(hi.b, ...), which takes a width-by-height bitmap from the pool through e(...) and draws the source unscaled at the origin. A larger source is therefore cut to its top-left part. The signatures line up with Glide's BitmapTransformation, Key and BitmapPool, so I am moving this class onto those names. Its siblings get the same move: MonochromeTransformation, TextTransformation, BackgroundColorTransformation and the Kotlin DrawableTransformation. I am not wrapping them in an adapter layer, because that would only keep the unclear names alive.

The bodies stay as they are. The pool call becomes get with the same arguments, and the digest string stays "TripPlacePartTransformation". Key.CHARSET has to encode the same way f_2.L0 did, or disk-cache keys would shift, and I should confirm that. Any callers or other subclasses still using c_2, a or c also need a look. A test should check that the digest bytes are unchanged and that transform returns a bitmap of width by this.height holding the top-left of the source.